Media trackers created through createMediaTracker lose the context that callers pass in, so it never reaches the tracker. Stopping a media tracker also fails to unregister the tracker that was registered at start, which leaves it registered. Both should behave as callers expect.

Right now the factory that builds MediaTrackerImpl always passes context = null, ignoring the context argument it receives. A comment even admits that callers of createMediaTracker who supply a context get nothing. The fix is to forward the parameter as-is. Null stays a valid value, so callers that omit it see no change.

The second bug is in stop(). Inside host.runOnTracker it flushes, stops mediaTracker, and then calls host.unregister(this). But `this` there is the wrapper, while init registered mediaTracker, so the unregister targets an object that was never registered and the real progress tracker stays registered. I'll pass mediaTracker instead and rewrite the doc comment to say it unregisters the tracker init registered. I'm keeping the wrapper and the call order as they are, not moving registration onto the wrapper. Tests should check two things: that a context given to createMediaTracker arrives in MediaTrackerImpl, and that after stop() the host no longer holds mediaTracker among its registered components.